The two-step sampled decode of a picture file into a Bitmap, bounded by a maximum size, is written out twice: once in the multi-fit editor and once in the single photo editor. The copies already differ slightly in form. I want one shared decoding routine, so that both editors load pictures the same way and future fixes land in one place.

In MultiFitActivity, loadDataInBackgroundThread loops over the chosen paths. For each one it decodes bounds only, then doubles inSampleSize while the longer side divided by the sample still exceeds MAX_SIZE, then decodes for real. Null results are skipped. PhotoEditorActivity does the same arithmetic with a local sampleSize. I plan to move this into a static decodeFile(path, maxSize) in the existing z6.BitmapFileUtils class, which already holds bitmap file helpers. Both activities then call it with their own MAX_SIZE. I prefer that to a method on BaseEditorActivity because the helper class is where file-level bitmap code already sits, and the logic needs nothing from an activity.

Behaviour should stay the same. If a file can't be read, outWidth and outHeight stay at their non-positive defaults, the loop never runs, and the second decode returns null. MultiFitActivity already checks for null, and the doc comment should state that null case. BitmapFactory then moves out of both activities' imports. A test should pin down that the sample size is a power of two that brings the longer side to at most maxSize, that a picture already within maxSize is decoded at full size, and that a bad path gives null.